On the 微互动 games list, pulling down to refresh does not reliably show the fresh first page in place of the rows already on screen. After a refresh the list can end up with the wrong rows, and tapping a row can open a different game than the one shown, because the tap reads from data that no longer matches the list. A refresh should replace the visible rows with exactly the newly fetched first page, leave load-more available, and make a tap open the game in the tapped row.

The page-loaded handler in MicroInterationActivity has this flow today. On a refresh after the first load it clears showmodels, then calls micAdapter.updateList(showmodels), which appends showmodels into the adapter's list. But initAdapter built the adapter over showmodels itself. That means clearing and appending act on a list the adapter also holds, and what ends up on screen depends on that sharing rather than on the page just fetched. The item click handler makes things worse: it reads allmodels.get(position-1), and allmodels is filled by the worker, so it probably keeps an ordering that drifts from the visible rows once a refresh puts a new row at the top.

Clearing a differently owned list would be a more fragile fix. I would rather have the refresh call initAdapter and hand the adapter its own fresh empty list, so the following updateList fills a clean list. The same path should call mListView.setPullLoadEnable(true), so load-more goes on from the new page even if an earlier load had turned it off. The click handler should take its model from micAdapter.getItem(position-1). The position-1 adjustment for the header view stays. The comments on the handler, on initAdapter's list and on why showmodels is created before the first fetch need rewording to match.

The test runs at h640dp so the rows fit the screen. It inserts a new game at index 0 of the backend "games" rows, pulls down, and expects 8 rows plus the header and footer, a count of 10, and a visible footer. A click on load-more should then hide the footer and leave the count at 10. Tapping position 3, one lower than before because of the inserted row, must still open "知识问答挑战".